In a group drag component without a shared container, a dragged option is accepted only by the container whose groupId equals the option's id. The completion check and highlighting instead pair option.groupId with the container id. Options should drop into their intended container, so placement and completion agree.

Today, when sharedContainer is off, the target check in GroupDragComponentView compares option.id with childrenConfig.groupId. The existing comment admits this is the reverse of checkAllPlaced, which compares option.groupId with the container id. Because the two directions disagree, an option can be refused by the container it belongs to, and a drop the view allows may never count as placed. I am changing the check to childrenConfig.id.equals(option.groupId), which matches checkAllPlaced and, as I understand it, setGroupHighlight. I am not bending checkAllPlaced to match the drop check, because the option's groupId is the field that says which group it belongs to. The null check on option stays. Calling equals on childrenConfig.id also copes with an option that has no groupId.

The sharedContainer branch still returns true for every container. A test should configure a container whose id equals one option's groupId, where that id differs from the option's id. It should assert that the drop is accepted, that other containers reject it, and that checkAllPlaced reports completion once every option is placed.